The recomposition lambdas in app.ui5, such as ParamContent, still refer to runtime.Composer, runtime.ComposerHelpers and ui.Modifier. The rest of the codebase now uses the i0/y0 types for the composer, the changed-flag helper and the modifier. These wrappers need to match so they compile and hand the right objects to DividerRow and its sibling composables.

ParamContent holds a modifier, width, color and height. Its invoke casts the first argument to runtime.Composer and calls Dividers.DividerRow with the captured values plus ComposerHelpers.updateChangedFlags(1). The same kind of wrapper is being moved to G_2, p_2.N and y0.r_2 elsewhere, including ContentLambda2, TrackRowContentWithProgress and PlayerContentWrapper. If ParamContent keeps the old types, it no longer agrees with its callers and with DividerRow's parameters. The fix is a straight type swap: the field and constructor parameter become y0.r_2, the cast becomes G_2, and the flag call becomes p_2.N(1) with the same base value of 1. I change only the type references and leave the call shape and arguments alone. Wrapping the new types in adapters would just add indirection.

The unstored defaults argument stays in the constructor. The intValue on the second argument also stays, and it is still read through Number. Its result is still ignored. I still need to check that Dividers.DividerRow now takes y0.r_2 and G_2 in those argument positions. A test should check that invoking the wrapper calls DividerRow once with the stored values and the flags from p_2.N(1).